Several job test classes each keep their own copy of the same helpers: looking up a fragment of a given type through nested fragment managers, topping up a wallet with an order the test marks paid, and sending the KYC personal-details form as the app's multipart upload. The copies have drifted apart. One returns the order id and one returns nothing, the fragment lookups have different signatures, and the submitted name differs. I want one shared version of each in the common test base, plus a way to tell whether a view is fully visible on screen, so tests stop diverging.

All the job tests extend `JobTest`, and that base already provides `call` and `server`, so it is the natural home for these helpers. Right now `PaidServicesJobsTest` has a `find` that takes `Class<?>` and returns a plain `Fragment`. `BackendRulesJobsTest` has a `find` bounded to `T extends Fragment`. Both look at the manager's fragments in order. They return a match directly and otherwise descend into `getChildFragmentManager()`, but only when the fragment `isAdded()`. For `topUp`, the `PaidServicesJobsTest` copy returns the order id, while the `BackendRulesJobsTest` copy returns void. `submitPersonalDetails` exists in three places that build the same multipart body and differ only in the name field ("Asha K", "Uma K", "Uma").

The cure is a single protected static version of each in `JobTest`. For `find` I'll use `<T> T find(FragmentManager, Class<T>)` with no `Fragment` bound, and cast via `type.cast`. That covers both existing call styles without casts at the call site, and it also lets a test search by an interface a fragment implements. The search order stays the same: check the fragment itself first, then its children if it is added, and return null when nothing matches. `topUp` will return the order id. Callers that ignored the void version keep working, and callers that need the id get it. For `submitPersonalDetails` I'll keep "Uma K". I still need to check whether any test in `PaidServicesJobsTest` or `MoneyAndQuoteScreensJobsTest` asserts on the submitted name, since their copies used other values. The shared version will assert that the response body contains `"success":true`, so a rejected KYC upload fails at the point it happens rather than later in some unrelated check.

I'm also adding `onScreen(View)` because some screen tests need to know a view is really visible, not just present with VISIBLE set. It requires `isShown()` and a true `getGlobalVisibleRect`. It also requires the visible rect's height to equal the view's full height and be positive, and the rect's bottom to be no lower than the root view's height. A view that is clipped, scrolled partly away or zero-height therefore reads as off screen. The strict height equality is deliberate: a half-visible button should not count.

On the other files, each subclass drops its private copies along with the imports that only they used, such as `FragmentManager`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. In `JobTest` I'm adding imports for `Rect` and `FragmentManager`. I need to confirm that the networking classes and `assertTrue` are already imported there, since other helpers in the base class probably use them. I also need to check that nothing else in the subclasses still references the removed imports, `Fragment` in particular.

The existing tests that call these helpers are the check. They should pass unchanged through the shared versions, including any that rely on `find` returning a typed fragment, on `topUp`'s order id, and on KYC submission succeeding.